The on-screen job tests lean on two separate helper objects. One lives in the jobs test package and opens screens, waits, and taps. The other, in the viewmodels package, signs a child in, awaits results and closes the database. Each test class has to import from both. Screens are opened by passing "arg_code" as just another loose key/value pair, so nothing makes a test supply that code. I want one shared screen-driving helper that jobs tests and start-flow tests can both use. Opening a screen should state its code explicitly, and every existing test should behave exactly as before.

Right now each jobs test class, such as NewsJobsTest, starts and stops the server through JobsOnScreen.start and stop. It closes the database after each test through SignedInChild.closeDatabase, and in FluencyJobsTest it also uses SignedInChild.await. Screens open through a reified open<FlashNewsActivity>("arg_code" to 9008, ...), which takes a vararg of pairs. The activity code is only a string key among the extras, so a test that misspells or forgets "arg_code" still compiles. Polling goes through waitFor, and child takes a subscribed flag.

I plan to fold both helpers into a single object under com.application.freadom.start, called Screens, next to StartFlow. Jobs tests and start tests then share one implementation. The alternative is to keep JobsOnScreen and re-export SignedInChild's pieces from it. That would leave the jobs package owning code the start flow also needs, and the viewmodels package would still host test plumbing. A single object in start gives every suite one import source: Screens.start, stop and close for the class and test lifecycle, plus api, child, open, awaitText, tap, tapText, started, serverJson, fragment, await, texts and the polling helper.

The open signature becomes open(ActivityClass::class.java, code, extras). The code is now a required positional Int, so it cannot be left out by accident. Any other extras go in an androidx Bundle built with bundleOf. The extras argument needs a default so calls like open(FlashNewsActivity::class.java, 9009) still work. The values in use are Strings, Ints and Booleans, such as "isPictionaryLink" to true and "key" to key, and bundleOf handles all three. Inside open, the code probably has to land under the same "arg_code" extra the activities already read, so nothing changes on the activity side. I'll check that mapping carefully. I'm also renaming waitFor to until, and child's subscribed flag to paid, which reads closer to what the account state means. Every call site has to follow both renames.

Nearly every test file in the jobs package has to move its imports, including NewsJobsTest, GameJobsTest, ActivityJobsTest and FluencyJobsTest, plus any others still importing JobsOnScreen or SignedInChild. Once nothing references the old objects, they can probably go. I'll search for leftover uses before deleting them. The closeDatabase functions in @After keep their names and now delegate to Screens.close.

This is a structural move, so the existing suites are the check. They should pass unchanged in behaviour. The daily-streak test should still see "1 day streak" and the calendar should still get exactly one marked day. The quiz and news flows should reach the same texts as before. If a screen silently received no code, it would fail to load its content, so those text awaits also confirm the code still reaches the activity.